Several host tests each poll for an asynchronous result with their own hand-written loop, and the timeouts and sleep intervals differ from test to test. Waiting for a condition should work the same way in all of them, with a per-test timeout, so the tests stay short and consistent.

In this build-host test, after firing the navigation, the code loops up to 100 times, sleeping 50 ms between checks and stopping early once `editors.openFiles` is non-empty. That gives a budget of about five seconds. It then asserts that some open file is named Main.java. The unattended host manager test already has an `internal` `waitFor`, but it is hard-wired to ten seconds and lives in that test's file. The per-client settings and project-view tests each carry their own deadline loops.

I'll move that helper into the `com.jetbrains.rdserver` package as a top-level function. It keeps the 20 ms poll and the ten-second default, and takes an optional `timeoutMillis`. Here I pass 5_000 so the budget stays close to the old loop. I'll ignore its Boolean, because the assertion that follows is stricter anyway: the wait only needs some file open, while the assertion requires Main.java specifically. The condition is checked once more after the deadline, so a late open still counts. The other tests switch to the shared helper; the project-view one keeps its `ConcurrentModificationException` guard inside the condition. The existing assertions still pin the behaviour, so no new test is needed.